Across the codebase, equality checks and collection code carry explicit upcasts to Object, Collection, Iterable and similar that do nothing and make the code harder to read. In SoftwareUpdate.equals the url and text comparisons should read like the other field comparisons, with behavior unchanged.

In SoftwareUpdate.equals, each field is compared with Intrinsics.areEqual. The url and text comparisons cast both sides to Object first, and the updateState, checkForUpdate, deviceTypes and notify comparisons do not. Those casts are pure upcasts. areEqual accepts the arguments either way, so the casts only add noise. This is the same clutter being cleaned up in PortalState, HueLightState, LampControlKt and SceneEntity, so this file follows the same pattern.

I will drop the casts and leave everything else alone. The order of comparisons, the early returns and the final true stay the same. I am not reworking equals into a single expression or changing hashCode, because the goal is readability with identical semantics. The one thing to confirm is that no overload of areEqual would be picked differently once the casts are gone. That is probably not an issue, since the other fields already call it without casts. Tests for equals should pin down that null and non-null url and text values still compare exactly as before.